Asking the dispatcher for a widget's debug info always fails. Case 27 assembles all the widget facts, including the restore-failure reasons, and then throws a SerializationException saying no serializer exists for the class. Callers should get back a JSON string whose keys and values mirror those facts, so a widget's state can be inspected or logged instead of crashing the debug path.

In ActionDispatcher, case 27 builds the map of entries with CommonUtils.mapOfEntries, covering id, package, class, user, timestamp, widget id, label, size, flags, popup and restoration state, and restoreFailedReasons. It then throws away that map. It looks up WidgetDebugInfo.JSON.registry, resolves the simple name of Object.class, and throws a "Serializer for class ... is not found" error. The method can therefore never return for this id. The cause is that serialization is routed through a registry keyed on the value's type. A map of String to Object has no usable element serializer, so the lookup has nothing to find.

Rather than building a serializer for Object, I will have WidgetDebugInfo.JSON be a small config whose encodeToString takes the map and returns the JSONObject text. Case 27 returns that string directly. The registry, TypeArgument and ClassReferences plumbing go away, along with the kotlinx SerializationException import. mapOfEntries uses a LinkedHashMap, which probably keeps insertion order before JSONObject takes the entries. A test should parse the returned string and check the values built in this case: restoreFailedReasons, the popup and restoration booleans, the raw flags value, and packageName.